The marine fetch takes its METAR and TAF caches as string-keyed maps of jobs, with a string key set. This does not fit the repository's per-source bookkeeping, which is keyed by data source. Now that sources load side by side, the marine fetch should accept caches and keys keyed by data source.

MarineFetch.fetch currently takes metarCache and tafCache as LinkedHashMap<String, Job?> and keys as Set<String>. The repository keeps errors and fetched as maps from DataSource to Any?. It is also being changed so the sources load side by side, with their shared bookkeeping confined to one thread at a time. If the caches stay keyed by string and typed as Job, every caller has to translate between names and sources, and it has to wrap whatever it stores as a Job. I am changing both caches to LinkedHashMap<DataSource, Any?> and keys to Set<DataSource>, and dropping the Job import. That matches the signature MetarFetch gets, so one set of maps can pass to both fetchers. I use Any? rather than Job because the stored value probably need not be a plain job any more.

The early branch that runs when DataSource.MARINE_NWS is not in sources should behave the same. I still need to check whether the body reads the caches as jobs or by string key, and update every call site. A test should load marine and METAR together on one set of caches and confirm that both results and their bookkeeping match loading each alone.